In the course catalog, tapping a dynamic unit does nothing, while courses and ordinary units open to their details. Learners cannot see what a dynamic unit holds or start it from the catalog. A dynamic unit should open to its own screen. That screen shows its name, lesson and achievement counts, description and a preview of its lessons. Its button should read Generate for a new unit and Continue for one already started. Generate makes the unit active and plays its current lesson. Back returns to the catalog.

Right now `CatalogCoursesFragment.open` returns early for a `CatalogView.DynamicUnitView`, so the tap is swallowed. `CatalogViewModel.open` also bails out of its `when` for that case. Dynamic units were listed but never given a destination. The existing `CourseDetailsFragment` is built around a curriculum's units. Bending it to show one unit's lessons and a generate/continue button would tangle two different layouts. So I want a separate details fragment, and `open` will pick which fragment to push onto the same container and back stack.

In the view model, `open` should route dynamic units to their own loader. That loader fetches the unit, including my progress, plus its resources, and publishes them on a separate LiveData, so it doesn't clobber `course`. In the fragment, the button only acts when the unit isn't complete. If the unit hasn't been started, it first calls `setActiveUnit`. Then it reads the unit progress and hands it to `ActivitySequenceActivity`. If loading fails, the fragment shows a toast and pops back.

The catalog test should cover both branches. First, a started dynamic unit ("Travel Talk") shows Continue, and back returns to a catalog of ten items with no details button left on screen. Second, an unstarted one ("News in Brief") lists its 8 lessons with the expected title, counts text, description and a Generate button, and its first lesson row has the expected title. Tapping Generate should launch the player with goal "trk-101-70" and lesson "res-104". The backend should then show user 101 with active units 31 and 70. That last check pins down that generating adds an active unit and leaves the existing active unit 31 in place.